When a JPush notification arrives with no extras, or a custom message arrives whose extras are not a JSON object (for example "[]"), the receiver does not handle it gracefully. It should treat such extras as empty and carry on without failing. A later, valid family invite push should still show the join dialog as usual. Pushes from the server or the console do not always carry well-formed extras, so this matters.

Today JGReciver calls JSON.parseObject on notificationExtras in onNotifyMessageArrived, and on extra in onMessage. It then reads groupId, name and checkType from the result. A null or empty string probably parses to null, so the getString calls fail. A JSON array like "[]" is probably rejected outright. I plan to check JSON.isValidObject first and fall back to an empty JSONObject. Absent keys then become null fields on the event, as the existing comment already promises. I prefer this to try/catch around the parse, because it keeps both handlers symmetric and short. A related case is an empty reply reaching ResultUtils.onResult: the parse yields null there, and I treat it like a missing code.

In JoinFamilyTest I factor a broadcast(action, extras) helper out of push. push keeps its invite JSON and delegates to the helper. The test sends a notification with null extras and a message with "[]". Then it pushes a real invite. It pins down that neither bad broadcast throws, and that the next dialog still has the title "B 邀请您加入家庭".